After a rotation, some list screens come back wrong. The following list reached from my own dynamic page, the user's events tabs and the rank page should all show the same rows they had before the rotation. The fans screen opened in follow mode ("is_fans" false) should list the people I follow, not my fans. Today these screens can lose their mode, tab status or period, so users see empty or wrong lists.

The community test opens my own UserDynamicActivity, taps user_follow_ll, takes the FocusListActivity that starts, and checks that page_list shows one row titled with the other account's nickName. It never recreates the activity, so it cannot catch a screen that builds its pages from state that is gone after a configuration change. The cause is probably that these screens read their mode from fields set once in onCreate, or build fragments with no arguments, so a restored fragment no longer knows its status. The fix should live in how the pages and fragments are built and restored, not in the tests. Whatever the fragments need must reach them through arguments or saved state, so the framework can rebuild them. A plain rebuild in onCreate would only add duplicate fragments next to the restored ones.

In the test I keep the ActivityController for FocusListActivity, built from shadowOf(mine).getNextStartedActivity(), and call recreate() before reading the list, so the restored pages must still load the author. I also open FansListActivity with is_fans set to false and expect recycler_view to list the same nickname in fans_name. That checks the extra picks follow mode. The matching old-home tests recreate UserAcActivity and RankActivity, since those screens probably share the same pattern and need the same fix.